The waiting-screen presenter starts two network requests: loading the charge info and checking the order's payment status. It subscribes to them on its own, and nothing tracks the subscriptions. When the screen is closed while a request is in flight, the callback can still fire against a view that is gone. That can crash the app or leak the screen. These requests should be tied to the presenter's lifecycle, the way InstallPayPresenter already handles its requests, so they are cleaned up when the view is torn down.

Right now `loadWaitInfo` and `checkOrderStatus` each build their own chain. They call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `SubscriberCallBack` that wraps an `ApiCallback`. The `Disposable` this returns is thrown away. The class comment even says that, unlike InstallPayPresenter, these requests skip `addDisposable`. So detaching the presenter does nothing to stop them. `onSuccess` or `onFailure` can still call into `view` after the Activity has finished. In `checkOrderStatus` the code calls `showProgressDialog` before the request, so a late callback would also try to dismiss a dialog on a destroyed window.

`BasePresenter` already has an `addDisposable` helper that takes the observable and the subscriber. I'll route both calls through it rather than store the result of `subscribeWith` myself, because that keeps this presenter consistent with InstallPayPresenter. I still need to confirm that `addDisposable` applies the io and main-thread schedulers itself. The comment in `loadWaitInfo` promises that callbacks run on the UI thread, and that has to stay true once the explicit scheduler calls are gone. If the helper does apply them, the `Schedulers` and `AndroidSchedulers` imports become unused and can go. I'll also update the class comment to say these requests are now registered. The callback bodies stay as they are, including how a null body is handled.

One edge case comes from disposing mid-request. The progress dialog's dismiss path may never run, but the view is being destroyed anyway. A test should check that disposing the presenter's subscriptions stops the `ApiCallback` from reaching the view. It should also check that `onSuccess` still runs on the main thread.